The IM event observer that handles user sync messages dispatches on bare numbers: 27249, 27250, 27251, 27252, 27246 and 27253. Only some of those cases carry a comment, so a reader cannot tell what each code means without looking it up. The same codes are written out by hand in several other observers too, so one mistyped digit would quietly send an event to the wrong handler or drop it. I want each case to name the event it handles, in the same way across the IM observers. Every code must keep the same handling as today.

Today `update` in UserSyncMsgAotImEventObserver returns early on a null event and then switches on `aotImEvent.EvCode`. It sends 27249 to `parseRecentContactsBuddylist`, 27250 to `parseUserSyncLastMsg`, 27246 to `updateUserLocalMsgKey` and 27253 to `parseUserSyncMsg`, and both 27251 and 27252 call `parseGetUserOfflineMsgFinsih`. There is no default, so any other code is ignored. The handlers are fine. The trouble is the literals. Their meaning lives only in trailing Chinese comments, 27251 has no comment at all, and the header comment refers to codes by number. Other literal codes are written out in the friend-group, group, user-def and device-to-device observers, and these same numbers in the other user-sync observer, so one named set of command codes should replace them all.

I'll import `AotImCmdConstant` and write each case in terms of its named constant, such as `AOT_MSG_IM2UI_MQUES_GET_RECENT_CONTACTS_BUDDYLIST_RET` for 27249 and `AOT_MSG_IM2UI_MQUES_SEND_BUDDY_OFFLINE_MSG_FINISHED` for 27252. I'll also reword the header comment so it names the two offline constants rather than the numbers. A Java switch label has to be a compile-time constant, so each field must be a `static final int` with a constant initializer, not an enum or a value computed at runtime. Each value must also equal the literal it replaces, because a wrong value would compile cleanly and then silently move or drop an event. I'm keeping the handler calls and the branch order as they are, and only renaming.

One thing stays as it is and still needs a look. In the sibling UserSyncMsgAotimEvent, the 27251 case calls `parseUserOfflineMsg` before the finish step. Here it only calls `parseGetUserOfflineMsgFinsih`. That mismatch is a separate question from this rename. A test should feed each of the six codes through `update` and check that the same handler runs as before. It should also check that an unlisted code and a null event leave everything untouched. A separate check on the constant values against the numbers is worth having too.